The chat layer's core message item type is still called ChatItem3. The numeric suffix says nothing about what the object is, and it makes the code that touches it (the chat model, the session base class, the quiz server, and the cursor and room interfaces) harder to read and discuss. Give the type a descriptive name that says it wraps a single chat message, and use that name everywhere the type appears. Behaviour must not change: loading, windowing, sending and transport handling should work exactly as they do now. This is a readability cleanup only.

ChatItem3 lives in com.zenvitor.android.servers.chat and is the unit that every chat-facing contract passes around. MessageCursor uses it for the loaded window (getFirstItem, getLastItem and their setters), for dispatchAction, and for the accepts and isInWindow filters. ChatRoom uses it for dispatchWithHandler, notifyMessageLoaded and the date-line helpers getItem, createItem and getItemKey. BaseChatSession stores the primary and secondary transports as this type and takes it in handleEvent, isSendable, markReceived and isReceived. AbstractChatModel and PhrasebookQuizServer both implement the cursor contract on top of it. The type wraps a MessageEntry: it is built with new ChatItem3(entry), and handleEvent gets the entry back through getChat(). It also exposes getLimit, getDate, getSubject and isMuted.

The problem is only the name. Nothing about "ChatItem3" tells a reader that this is one message with a position limit and a subject. I'm renaming it to MessageItem, which matches what it holds and fits next to MessageEntry, MessageCursor and MessageLoader.

I considered keeping ChatItem3 as a deprecated subclass or shim so callers could move over gradually. Java has no type alias, though. A subclass would split the type in two: sendLocalMessage builds an item with the constructor, and the cursor methods receive items from several sources. Overrides such as accepts in AbstractChatModel have to match the supertype parameter types exactly, so a half-migrated hierarchy would not compile cleanly anyway. The type is internal to the app, so a single mechanical rename across all users is simpler and leaves nothing dangling.

In this file every field, override signature and local variable that uses the type changes: firstItem and lastItem, getSecondaryTransport, dispatchWithHandler, sendLocalMessage, hasUnseenMessages, the window getters and setters, accepts, isInWindow, notifyMessageLoaded, the date-line helpers, dispatchAction, and the place that builds the local member-count message. The logic must stay byte-for-byte the same in meaning. getSecondaryTransport still returns null when the limit is positive and below getLastReadNumber(). accepts still lets through items with a limit of zero or less. isInWindow still checks against getMinPosition and getMaxPosition inclusively. sendLocalMessage still casts handleEvent's result to MessageEntry, syncs the loader range, schedules the sync and then notifies the send listener with a fresh item built from the entry.

Beyond the files I'm editing directly, the class file itself has to be renamed. The ChatSession interface needs its transport and handleEvent signatures updated, and MessageLoader and its range probably take the type in update(). The DateLineItem constructor probably does too, along with the quiz engine's getQuestionItem and lastItemOf helpers and any adapters or view holders. I also need to look for string references the compiler won't catch: ProGuard keep rules, reflection, serialized class names, and Javadoc links. If any of these exist they must move with the rename.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no remaining references to the old name. The existing tests should pass unchanged. Tests worth keeping or adding would pin down the boundaries that are easy to disturb when touching these signatures. getSecondaryTransport should return null when the limit is positive and below the last-read number, and return the item when the limit is zero or at least the last-read number. accepts should take unnumbered items. isInWindow should include both endpoints.